The permission helpers in PermissionExplainUtils (choosePhotoPermission, savePhotoPermission, takePhotoPermission, takePhotoAndChoosePhotoPermission, takeVideoAndChoosePhotoPermission) are declared as possibly returning null, yet callers always expect a real list of permissions. Kotlin callers that pass the result on to checkPermission have to carry or work around that nullability. The helpers should promise a non-null array so the calling code across the app can be typed strictly, without casts or null handling.

Each helper is an if/else on Build.VERSION.SDK_INT, and for most of them also on targetSdkVersionIS13. As far as I can tell, every branch builds an array; none looks like it yields null. Even savePhotoPermission's Q-and-above branch returns an empty array, not null. So the nullable return type promises less than the code delivers. Callers such as HopeActivityInfoActivity are being moved to non-null FragmentActivity arguments when they call checkPermission, and a nullable Array<String>? is the remaining loose type in those calls. I will tighten the declared return type to Array<String> on all five functions rather than add null checks at call sites, because the nullability is not real. I will leave the branch logic alone, including the targetSdkVersionIS13 gate and the empty array.

Before tightening, I need to confirm that no branch in any of the five bodies can produce null. I also need to check that checkPermission's parameter accepts a non-null array, which it probably does, and that Java callers still compile. Any caller doing `?:` or `!!` on these results may then warn as redundant and should be tidied. A test should pin down that each function returns a non-null array on both pre-Q and Q-and-above SDK levels, and that savePhotoPermission on Q and above returns an empty, non-null array.